The ad fields in MainActivity and the other screens have misleading names. An AdLoader is called fileSaver, or nativeAd in some screens. A loaded NativeAd is called adLoader or adsHelper. This makes the ad code hard to follow and easy to misuse. The fields should be named for what they hold, and the names should match across activities.

MainActivity has a field named fileSaver that holds the AdLoader, and a field named adLoader that holds the loaded NativeAd. onDestroy then calls adLoader.destroy(), which reads as if it destroys the loader when it actually destroys the ad. ShareImage uses the same swapped names. FunnyAutoFaceActivity calls its ad adsHelper and its loader nativeAd. ChooseOption also calls its loader nativeAd. I want one scheme everywhere: nativeAd for the NativeAd and nativeAdLoader for the AdLoader. Since these are public fields, I also have to update every place that uses them. That means the AdInitListener builders that assign and call loadAd, the AdActionCallback switch that swaps in the previous ad, and HomeTest and ShareImageTest.

Behaviour should stay the same. Only the names change. The tests keep checking that the placeholder's NativeAdView holds home.nativeAd, and that nativeAdLoader is not null after init. While I'm in ShareImage, isAppInForeground returns true when another package is on top, which is backwards. isAppInBackground only wraps it, so I'll fold the body into isAppInBackground and drop the misnamed method. Any other callers of isAppInForeground still need a look.